On the inspection screen, the container around the image is sized from the wrong layout parameters, so it does not match the loaded bitmap. Separately, cancelling the camera still starts an upload of a photo that was never taken. Both should behave correctly.

Around line 301 I read the bitmap's width and height into para1, which comes from wcl_ly.getLayoutParams(). But then I hand a different object, para, to wcl_ly.setLayoutParams. So the sizes I just computed for wcl_ly are thrown away, and the view gets whatever para holds. para probably belongs to another view. Passing para1 is the obvious fix. I'm not adding a fresh params object, because para1 already belongs to wcl_ly and only needs its width and height changed.

In onActivityResult, the TAKE_PICTURE case calls uploadXsz(path) whatever the resultCode is. When the user backs out of the camera, path points at a file that was never written, yet the upload runs anyway. I'll wrap the call so it only runs when resultCode == RESULT_OK. A test should check that cancelling the camera triggers no upload, and that after setup wcl_ly's size matches the bitmap's.